When a request fails with an HTTP error status, the app reports only the bare status code and Retrofit's message. It discards the server's own code and message from the response body. The code 10009, meaning the account signed in elsewhere, therefore never reaches the screens that should react to it.

Right now, in the HttpObserver error handling, the HttpException branch builds the BaseHttpException from e.code() and e.message(), and passes e.code() a second time as the status. The server still sends its JSON envelope in the error body when it answers with a non-2xx status, and that envelope carries "code" and "msg". Those two values name the real cause, for example 10009 for a session taken over on another device. I'll parse the error body with Gson's JsonParser, read "code" and "msg" when they are present, and fall back to the HTTP status and message otherwise. The HTTP status stays as the third argument, so callers that look at the transport status still get it.

The body may be empty, not JSON, not an object, or missing fields, or the fields may have the wrong type. I'll wrap each step in runCatching so none of those cases throws inside onError. Reading errorBody().string() consumes the stream, which is probably fine because nothing else reads it after this point. A test should pin down three cases: a 401 carrying {"code":10009,"msg":…} surfaces as code 10009 with that msg, a non-JSON body falls back to the status code, and the exception type stays EX_STD_HTTP_TYPE.